The stroke-erase effect draws its leftover outline band wrong whenever the surface color is translucent or a non-default blend mode is chosen. The band comes out fainter than the chosen opacity, and the blend mode does not combine with the content underneath as expected. The band should appear at the requested alpha and blend once against the canvas below, as the outline renderer is also meant to.

Today the same stroke paint from configureStrokePaint, built with surfaceColor and xMode, does two jobs. It is the layer paint for canvas.saveLayer, and it is also the paint that strokes this.path inside that layer. The fill path is then cleared out with CLEAR. Because the layer paint's alpha and blend mode are applied again when the layer is composited on restoreToCount, the stroke's alpha is applied twice, so it ends up roughly squared. The xMode blend is also first done against the empty transparent layer, and for many modes that gives the wrong result or nothing at all.

My fix is to copy the paint into a separate layer paint that keeps the alpha and blend mode for compositing. The drawing paint is then reset to full alpha (0xff) and SRC_OVER through PaintCompat, so inside the layer it only lays down coverage. The OutlineRenderer gets the matching alpha reset too. A test should check that a translucent surfaceColor gives a band at that exact alpha, and that a non-SRC_OVER mode acts on the underlying pixels only once.